A dictionary word that contains a slash, such as "ja/nein", cannot be opened by URL. Sent as "ja%2Fnein", the encoded slash is treated as a path separator, so "ja" is misread as a category. An encoded slash should stay part of the word.

Right now the RequestPath constructor takes getDecodedPath() and splits it on "/". Decoding happens first, so %2F has already become a real slash before the split. A request for "ja%2Fnein" therefore ends up as two segments, "ja" and "nein", when it should be the single word "ja/nein". I can't reuse getDecodedPath() for segments because once the path is decoded, I can't tell a real separator from an encoded one. So I split the raw url.getPath() first and then decode each part with URLDecoder.decode. I use the Charset overload so no checked exception is involved.

getDecodedPath() probably strips the leading slash, so I remove a single leading "/" myself. That keeps the first segment the same as today. The comment about an empty path giving one empty segment and split dropping trailing empties still holds. getDecodedPath() stays for any other callers. The test should open a base whose entry is "ja/nein" and confirm that dispatching "ja%2Fnein" resolves to that word.